The watch pulse screen can crash or fail to plot a record when the timestamp field of a stored pulse record carries stray whitespace, for example a trailing space or newline. The hour for the chart should be read correctly from such records so the pulse chart still renders.

Right now the hour for each record comes from pulses[6], which goes straight into Long.valueOf, has 28800 subtracted (the 8-hour shift), and is passed to DateFormat.formatUnixDate. The fourth field of the formatted "yyyy/MM/dd/HH/mm/ss" string is then taken as the hour. Long.valueOf rejects any surrounding whitespace with a NumberFormatException. Since pulses is probably built by splitting a delimited string, the last field can easily keep a trailing newline or space, and that one character is enough to break parsing.

The smallest fix is to trim pulses[6] before parsing. I could wrap the parse in a try/catch instead, but that would drop a valid record rather than read it. Trimming changes nothing for values that are already clean. Other fields that get parsed numerically may have the same weakness and still need a look. A test should feed a record whose timestamp has a trailing space or newline and check that the computed hour matches the one from the clean value.